Feature flag definitions call the FeatureFlag constructor with inconsistent argument names. Some use featureFlagTitle, featureFlagDescription, variants and developmentVariant. Others use name, displayName and defaultEnabledVariant. The push notification settings flag should use the same naming as every other flag so the code reads consistently.

The push notification settings flag builds its FeatureFlag with named arguments featureFlagTitle, featureFlagDescription, variants and developmentVariant. The provider details flag uses the same older names. The member ID, credits tab, expense details and mobile test flags use a different set: name, displayName, description, experimentalVariants and defaultEnabledVariant. The constructor is settling on one vocabulary: featureFlagName, cleanFeatureFlagName, description, controlVariant, experimentalVariants and activeVariant. So each call site has to be renamed to match, or it probably won't compile.

For this file, the title becomes cleanFeatureFlagName, the description becomes description, and the variant list becomes experimentalVariants. HidePushNotificationSettingsVariant stays the control and becomes activeVariant. The values are unchanged, so behavior should be too. The other flag objects need the same treatment, and the FeatureFlag class itself probably needs a look. A compile check is the main guard. A test could also assert that the active variant of this flag is still the hide variant.